The Derby structural SQL generator's ADD COLUMN statements and the MySQL subclass's MODIFY COLUMN statements are built by two copies of the same per-column ALTER TABLE loop. I want one shared path so the two cannot drift apart, with the generated SQL left unchanged.

Right now gerarIncluirColunas in the Derby generator validates the parameters with validarParametrosInsercao. It then loops over getColunas and emits gerarPrefixoAlterTable plus "ADD COLUMN " plus gerarDefinicaoColuna for each column. The MySQL subclass's gerarAlterarColunas repeats the same validation and loop, and differs only in the literal "MODIFY COLUMN ". Any fix to validation or to the definition format has to be made twice.

I'll pull the loop into a protected helper in the Derby class that takes the action keyword as a string, with its trailing space. gerarIncluirColunas becomes a one-line call with "ADD COLUMN ", and the MySQL override calls it with "MODIFY COLUMN ". A protected helper fits better than having MySQL call super on an ADD method. Once the loop is gone, MySQL no longer needs its ArrayList import. ColumnMetadata may now be unused there too, which needs a look. Tests should check that both dialects still produce one statement per column with the right keyword and an unchanged definition, and that invalid parameters are still rejected.